The main game canvas class and the battle canvas class have names that say nothing about what they do. The "2" suffixes on GameScreen2 and GameCanvas2 also make them easy to confuse with GameCanvas and with each other. Anyone reading menu, dialog, script or HUD code has to look up which singleton handles input and which one runs the battle scene. I want both classes renamed to names that describe their roles, and every reference across the project updated to match. The game must compile and behave exactly as it does now.

PagedMenu reaches the main canvas in several places. It keeps a field called input that is set in layout and in initInput. It calls getInstance().clearKeyState() in flush. It takes a local instance in updateList, in the interactive update path and in updateStatusList, where it uses isDirectionKey and clearKeyState. The Javadoc on the field and on initInput also names the class. None of this logic is wrong. The problem is only the opaque name GameScreen2, which sits next to a GameCanvas and a GameCanvas2 that have nothing to do with input. I'm calling the input-owning singleton MainCanvas and the battle class BattleScene, since its own doc describes it as the battle canvas.

A plain rename is the right scope. I could keep the old names and add delegating subclasses or aliases, but that leaves two names for one singleton, and a static getInstance that returns a different type would only confuse things more. Here the rename touches the import, the field type, the three local declarations, the static getInstance calls and the two comments. The flush guard on InputState.isBlocked(), the isListBlocked() early return and the order in which keys are checked stay as they are.

The same rename reaches many other files. ScriptBase uses the class in endScript and getSceneIndex. TextMenuScreen uses it in its update methods and pollInput. StatusScreen.update uses it, and HudPanel holds both a menu and a world field. The battle class itself needs its declaration, constructor, its private static instance3 field, the getInstance and createInstance return types and getGameData renamed. Its calls to getSceneManager and getGraphics must also be updated. Other files probably reference these classes too, so I'll search the whole project for both old names, including comments and any reflective or string lookups. Since there is no behavioural change, a clean build with no leftover references is the main check. A quick smoke run should confirm that paged menus still respond to direction keys and clear key state after each press.